The Selritia group header still formats its update time through the old dates.DateDisplayMode type. Date formatting now goes through formatting.DateStyle and the matching AppUtils.formatDate. The header should use that shared path and keep today's updates showing only the time.

Right now SelritiaGroupModel parses its stored updateDate with AppUtils.parseDateTime. It then calls AppUtils.formatDate with DateDisplayMode.NoDateIfToday and a TrackLabelFormatter built from the root view's context and the page language code, which is null when pageLanguage is null. AppUtils.formatDate now takes a formatting.DateStyle. DateStyle has only DateOnly and Medium, so it gets a NoDateIfToday entry. For that entry, format returns just the time when the local date equals today, and otherwise returns the day followed by the time, the same as Medium.

In this file I only swap the import and the enum reference. The parse call and the formatter construction stay as they are. I keep NoDateIfToday instead of switching to Medium so the header keeps its "20:00" look for today. Any other callers of DateDisplayMode probably need the same migration. A test should check that a time today gives only the time, and that yesterday gives the day plus the time.